The account, home and mine provider accessors in the shared api modules are being exposed as functions instead of top-level properties. The hot-splash ad strategy still reads the old properties, so it no longer lines up with those modules. It needs to use the new accessors while keeping its ad-gating decisions exactly as they are: no ad for VIP users, none when the personalization switch is off, none in review mode, and none unless the home provider explicitly allows the hot-splash ad.

In TTHotSplashAdvStrategy, the gating logic reads the top-level accountProvider, mineProviderApi and homeProvider properties through safe calls. Each check depends on how it treats null. A null accountProvider or mineProviderApi never blocks the ad, because only an explicit true from isVip() or an explicit false from checkCurrAllChannelIsHave() returns false. A null homeProvider passes the review-mode check. It then fails the final isShowAd(AdTypeEnum.AD_HOT_SPLASH, lastShowTime) != true check, so the ad is blocked. The existing comments describe exactly this asymmetry.

The api packages are moving these accessors from properties to functions, probably so the provider is resolved at each call instead of through a property. I only want to swap the imports and the call expressions. I will keep every comparison (== true, == false, != true) untouched so the null semantics stay the same. I'm not restructuring anything, for example by caching the home provider in a local. The two home-provider calls now resolve separately, but the current code also reads the property twice, so the behavior should not change.

The same switch has to happen at every other call site of these three accessors, including MainActivity, VipActivity and IMEService. Any leftover use of the old names will probably fail to compile, so a project-wide search is worth doing. A test should pin down five cases. The method returns false for a VIP user, for a false personalization switch and for review mode. It also returns false when the home provider is missing. Missing account and mine providers, together with a home provider whose isShowAd returns true, must get through these checks.